The connections test assumes the first entry in a too-many-connections event is the one at the server's local port. If another connection sorts first, for example one the test does not control, the test fails even though the event is correct. It also only checks that no entry exceeds the first, so it never checks the full descending order. A missing port reads as a count of 0 instead of a clear failure that names the port. The test should find entries by port, check the whole order, and report missing ports plainly.

Right now the test casts event.connections.get(0) to NetworkConnection and treats it as the server-port entry. It asserts that entry's port, a count of 6 and the address 127.0.0.1. It then checks every later entry's count against that first entry. The countOf helper returns 0 when no entry matches the port, so a missing connection shows up as a misleading count mismatch. The trouble is that position zero is only assumed to be the server port. Probably other sockets in the environment can show up in the event, or the sort may not be stable. Either way the test links "which entry is biggest" to "is the server entry correct", and that makes it fragile.

I'll make the helper return the matching NetworkConnection, look up the server entry by server.getLocalPort(), and assert its count and address. For the two client ports I'll assert counts of 3 the same way, through the same helper. When no port matches, the helper throws an AssertionError that names the port and includes the event, so a miss is easy to diagnose. The order check becomes pairwise: each entry must have a count no greater than the one before it. That checks descending order across the whole list, not just that the first entry is the largest, and it still holds when counts are tied.